Presenters ask the page context for the same identifier under different names. Some call it a token and others a tribe id. The action taken after a successful like also has two names, depending on the presenter. This makes the presenters hard to read side by side, and a new screen can easily pick the "wrong" accessor. I want every presenter, including the personal comment screen, to go through a single, consistently named identifier accessor and a single reputation-update call on the page context. Behaviour must not change: the same requests, bus events and like handling as today.

The personal comment presenter reads `getPageContext().getToken()` on every call. `refresh` passes it to `getWall` and stores the result in `profile`. The load-more path passes it to `getComments` with `page + 1` and a page size of 20. `likePost`, `unlikePost` and `deleteComment` receive it too. It is also the first argument of the `ImageUpdateEvent`, `CoverEvent` and `ImageEvent` posted on the bus. After a successful like, the subscriber calls `applyLike` on the page context with that token, the response and `true`.

The same idea is spelled differently in other places. `FeedListPresenter` calls `getTribeId()`. `BlogDetailPresenter` reaches the post-like step through `handleActionResult`. `BlogDetailPresenter2` uses `getToken()`. The value is one identifier scoped to the page, so I'm settling on a single accessor, `getId()`, and a single method, `updateReputation`. All the presenters will switch to them together so no screen keeps an old name.

I could keep the old names as aliases that forward to the new ones. That leaves the ambiguity in place, and future code would keep picking whichever name it saw first. I'd rather move every call site in one pass. The argument order stays the same: id first, then the response, then `true` for a like. That keeps the change mechanical. Before I rely on this, I still need to confirm that `getId()` on the context returns exactly what `getToken()` and `getTribeId()` returned. The API calls and the bus events both depend on that value. Bus listeners probably compare it against their own page id to decide whether an event applies to them, so a different value would silently drop updates.

Nothing else in this presenter should move. `unlikeComment` still posts only a `CoverEvent` and makes no reputation call. `deleteComment` still leaves the local lists alone and only announces the deletion. The load-more path still needs `refresh` to have set `profile` first. Beyond this file, the same substitution goes into `BlogDetailPresenter`, `BlogDetailPresenter2` and `FeedListPresenter`. The view type of `BlogDetailPresenter2` becomes `BlogContentView` in the same pass. Any remaining callers of the old accessor or method names need a search afterwards.

A test should mock the API and the page context. It should check that `getWall`, `getComments`, `likePost`, `unlikePost` and `deleteComment` each receive the context's id. It should check that each posted event carries that same id. It should check that a successful like calls `updateReputation` once with the id, the response and `true`, while an unlike does not call it. A check that the comments request still uses `page + 1` and 20 would catch accidental edits while the calls are being touched.